The generated resource classes for the passenger app and its play module now live under the cab.tallano namespace instead of cab.snapp. Code that still refers to cab.snapp.passenger.R or cab.snapp.passenger.play.R no longer compiles, including the view binding for CabServiceTypeView and several other views and adapters. Every resource reference should point at the renamed R classes so the app builds again and each view finds its widgets. The Java packages of our own classes, such as the footer views, keep their current names and should not move.

CabServiceTypeView_ViewBinding imports cab.snapp.passenger.play.R and uses it for most ids, such as the category view pager, the options counter and the action button. A few ids are fully qualified with cab.snapp.passenger.R instead: the options button, the promo button, the expand layout and the connection-error retry view. A comment in the file points out that these come from a different R class than the import. Both of those R classes are now generated under cab.tallano, so the import and the qualified references both fail to resolve.

The cause is only the package of the generated R classes. The ids stay the same, and so do the classes that use them. CabServiceTypeView_ViewBinding still imports RideUpdateMessageView from cab.snapp.passenger.units.footer. Other files still import helpers, models and extensions from cab.snapp. I am renaming only the R package prefixes and leaving every other cab.snapp import alone. A blanket search-and-replace on "cab.snapp" would move source packages that have not moved and break much more than it fixes.

I could switch the qualified references to the imported R class and drop the split. I am not doing that, because the split may be deliberate: each id should resolve against the module that defines it. So I keep the same structure. The import becomes cab.tallano.passenger.play.R, and each qualified reference becomes cab.tallano.passenger.R. The same rule applies in the other affected files, where in some the split runs the other way. GenericItemSelectView_ViewBinding and InHurryBottomSheetDialogFragment_ViewBinding import cab.tallano.passenger.R and qualify only the play-module ids, such as tv_title and btn_confirm. The adapters and receipt items import the play R and qualify passenger ids inside findViewById. PaymentReceiptItem also references the dialog module's font through cab.snapp.snappdialog.R, which moves to cab.tallano.snappdialog.R.

The risk is missing one reference. Any leftover cab.snapp.*.R reference fails at compile time, so the compiler catches most of them. I still need to grep for "snapp.passenger.R", "snapp.passenger.play.R" and "snappdialog.R" across the project, including generated binding classes that may not be regenerated. The descriptive strings passed to Utils, such as "field 'optionsButton'", stay as they are. So do the private view fields that unbind uses, including view_cab_service_type_expand_layout and view_cab_service_type_connection_error_retry.

For verification, the whole project has to compile with no cab.snapp R references left. A runtime or instrumented test that inflates CabServiceTypeView and binds it should show that every findRequiredView call succeeds. That covers the four qualified ids, because a mismatch surfaces as a missing-view exception rather than a compile error. Similar checks on the voucher and ride adapters and on the receipt items would confirm that their findViewById lookups return non-null views.